When the payment password check fails on the payment confirmation screen, the toast does not describe the password failure. Its second half is built from an earlier response object (the recharge result), not from the password-check response. The user should see the password check's own message followed by the error text that belongs to that same check.

In PayNextActivity there are two paths that call UtilInterface.validatePayPwd and keep the result in pwdres. When pwdres's return code is not "0000", each path shows a toast. The toast joins pwdres.getMesssage() with ErrorEnum.errorMessage(rftres). The rftres here is some other response already in scope, probably from the earlier order or query step, so the second half of the message describes the wrong call. It may even be empty or misleading when that earlier call succeeded. The fix is to pass pwdres to ErrorEnum.errorMessage in both places, so that both parts of the toast come from the password check. The checks themselves and the goCharge flow stay as they are.

The same copy-paste pattern should still be checked in sibling screens such as PayNextActivityForDaily. A test should enter a wrong password on the mobile top-up payment screen and assert that the toast text is exactly the password-error message, followed by a comma and then the ErrorEnum text for that same response. It should then enter the right password and confirm the charge goes through.